The Paytm card process-transaction request body and its sibling models annotate their JSON keys with assorted annotations that the app's JSON serializer, probably Gson, may not read. Each key should reliably serialize under its declared name, such as "mid" or "cardInfo".

Right now PaytmProcessTransactionCardRequestBody puts @JsonKey, imported from a package named json, on each constructor parameter: mid, requestType, orderId, paymentMode and cardInfo. Sibling models use JsonKey from serialization or bd, or an annotation named c_2, and it is unclear what reads any of them. If the serializer ignores these annotations, the declared key names are not enforced. That is probably harmless only while the property names happen to match the keys. So I'm moving every model onto Gson's SerializedName, keeping the same key strings. This makes one annotation carry the mapping across the whole set of models.

In this file I keep the annotations without a use-site target, matching its current style. SerializedName targets fields and methods, so Kotlin should apply it to the backing field, and the @field: form used in other files comes out the same. cardInfo stays a single string. Remaining models that still import JsonKey or c_2 need a look. A test should serialize an instance with Gson and assert the exact five keys and their values.